The onCreate join point in Lgvbwq16Activity names the declaring type as com.lordelor.cy.ui.waktnu20.Lgvbwq16Activity. That package is out of date: the activity now belongs under com.lordelor.cy.ui.demo54. The aspect receives whatever the signature reports, so it must name the class where it really lives.

The static initializer builds onCreateJoinPoint with factory.makeSJP("method-execution", ...) and a method signature written out as strings: modifier "4", name "onCreate", declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, and return type void. The comment beside it says these strings, and the trailing 16, go to the aspect unchanged. Nothing checks the declaring type string against the real class, so it still holds the old package waktnu20. The aspect therefore gets a wrong type name.

The fix is to replace only that one string with com.lordelor.cy.ui.demo54.Lgvbwq16Activity. The modifier, the parameter strings, the return type and the number 16 stay as they are. Activities in other packages repeat the same hand-written signature, and they probably need the same edit for their own packages. The package declaration of this file and any manifest entry should be checked to make sure they agree with demo54. A test should build the join point and assert that its signature reports the demo54 declaring type and the onCreate(Bundle) method.